The permission dialog and the onboarding page are hard to read and use because their parameter names are inconsistent and misleading. Onboarding calls the dialog with one set of argument names, while the web page download flow calls what is meant to be the same dialog with a different set. The onboarding page's inputs are named as if they were facts ("notifications are required") when they are actually callbacks and scroll triggers. Every caller should use one clear, consistent vocabulary for the dialog's title, text, buttons and click handlers, and the onboarding page's inputs should say what they do. Behaviour must stay exactly as it is.

Right now `OnboardingRoute` builds `OnboardingPage` with four arguments whose names describe the wrong thing. `notificationsAreRequired` and `locationIsRequired` read like booleans, but they are lambdas that run `handleNotificationPermission` and `handleLocationPermission`. `notificationWantedAndEnabled` gets `pushNotificationState.value`, and `hasSelectedNotification` gets `viewState.value.notificationPermissionIsSelected`. Both are probably only used inside the page to decide when to move the pager forward. So the names describe where the values come from, not what the page does with them. That makes the page hard to reuse and easy to misread.

`PermissionDialog` has the same problem in a worse form. In this route the calls pass `title`, `body`, `positiveStringResource` and `onPositiveButtonClicked`, and most also pass `negativeStringResource` and `onNegativeButtonClicked`. In `WebPageContent` the calls pass `headline`, `accept`, `onPositiveAction`, `negativeButton` and `onNegativeAction`. Two vocabularies for one component means someone reading either call site cannot carry their understanding across. Mixing "StringResource" into a parameter that actually takes an already resolved `String` is also misleading.

I will settle on one naming scheme and apply it to the definitions and to every caller. For the dialog that is `title`, `text`, `positiveButtonTitle`, `onPositiveButtonClickListener`, `negativeButtonTitle` and `onNegativeButtonClickListener`, with `onDismissRequest` unchanged. For the page it is `onHandleNotificationPermission`, `onHandleLocationPermission`, `scrollToNextItem` and `scrollToLastItem`. I could add deprecated aliases or keep the old names with a thin wrapper. That would keep the split vocabulary alive, though, and these composables are internal to the app, so a straight rename is cleaner. Every call uses named arguments, so the compiler will flag any site I miss rather than letting it silently bind to the wrong slot.

Edge cases are mostly about argument shape, not logic. The notification info and location info dialogs pass only a positive button and `onDismissRequest`, so the negative title and listener must stay optional under their new names. Whatever defaults exist today have to carry over to the renamed parameters. The location dialogs pass a formatted `stringResource` with `app_name` as `title`, and that stays as it is. The lambda bodies do not change at all, including `finishOnboarding` on the negative and dismiss paths and the toggle of `pushNotificationState`. `scrollToNextItem` receives a nullable boolean from `pushNotificationState.value`, so the page's parameter type must still accept null.

Beyond this file, the `PermissionDialog` and `OnboardingPage` definitions need their parameters renamed, and the internal uses inside those bodies need updating. I also need to fix `WebPageContent` and any other caller, preview or screenshot test that passes these names. A project-wide search for the old names is worth doing, because default-valued parameters could hide a stale caller in a preview. KDoc on the composables should describe the new names.

For tests, the main point to pin down is that behaviour is the same. The affirmative button in the rationale dialogs still requests the permission. The settings dialogs still open app settings. The location dialogs' negative and dismiss actions still finish onboarding. The page still advances when `scrollToNextItem` flips and jumps to the end when `scrollToLastItem` is true. A Compose UI test that renders `PermissionDialog` with and without a negative button, and one that drives `OnboardingPage` through both scroll flags, would cover this. A clean build across all modules confirms that no caller still uses an old name.